The suspend-lambda classes in the watchlist code, such as WatchlistSync, implement a `SuspendFunction` interface and refer to `Unit.instance`. These do not match the real Kotlin runtime types, so the classes do not fit the standard coroutine machinery. They should build and run against the actual Kotlin stdlib.

Today WatchlistSync extends SuspendLambda and implements a `SuspendFunction` interface. Its two-argument `invoke(scope, completion)` calls `create` and then `invokeSuspend(Unit.instance)`. In the Kotlin runtime, a two-argument suspend lambda is expected to implement `kotlin.jvm.functions.Function2`, and the Unit singleton is `kotlin.Unit.INSTANCE`, not `instance`. My working assumption is that these sibling types don't line up with what the coroutine launcher calls. The existing `invoke(Object, Object)` already has the shape `Function2` wants, so switching the interface means no new methods.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, change the implements clause, and use `Unit.INSTANCE` everywhere Unit is returned or passed. The same fix applies to every sibling lambda: WatchlistPageQuery, BackupImporter, ImportTask, SaveDestinationJob, ShowTask, RefreshTask, WatchJobBlock and probably others. Before dropping the old `SuspendFunction` and `Unit` declarations I still need to check for leftover references. A test should launch each kind of WatchlistSync through a real coroutine scope and confirm the body runs and completes with `Unit.INSTANCE`.